On the checklist site panel, the check-in/check-out dialog picks its branch from the wrong state. Whether to offer "check out" currently follows whether check-in is enabled, not whether the user is actually checked in at this site. Users who are not checked in can be offered a check-out confirmation, and checked-in users may not see it. The dialog should ask to check out only when the user is checked in at this site.

In onCreateView the binding's two flags are reused. `empty` is set from `SessionManager.peekInstance().hasLocationAccessAt(site.getIdProjectLocation())`, meaning the user is checked in here. `loading` is set from `qmsCheckInEnabled`, meaning check-in is enabled. The comment there says showCheckInOutDialog reads `loading`, and it does. Its `else if (binding.loading)` branch shows the check-out confirmation with `R.string.check_out_confirm` and `CheckOutCallbacks`. That ties the check-out prompt to the feature toggle, not to the user's checked-in state, so the wrong prompt appears whenever the two disagree. The fix is to test `binding.empty` in that branch and correct the comment so it names `empty`.

I keep the flag reuse rather than adding proper binding variables, since that would mean layout changes well beyond this bug. The earlier branch before this one stays as it is. I still need to look at the else path that follows to confirm it handles the not-checked-in case, and whether `loading` should still gate it. A test should set up a user checked in with check-in disabled and expect the check-out dialog. It should also set up a user not checked in with check-in enabled and expect no check-out dialog.